When the last-used project is reopened from history at startup, the background job can hang forever. This happens when the project is already loaded or has no project file, because then nothing ever wakes the waiting job. The job should always finish. It should wait only while an open is actually pending.

Right now the job calls advisor.openProject(project), then enters a synchronized block on advisor and calls advisor.wait() with no condition. The comment there already admits that if the advisor never calls notify, the job never finishes. When openProject queues nothing, which is probably the case for an already-loaded project or one without a project file, no notify arrives and the job blocks. There is also a race: if the queued work finishes and notifies before this thread enters the synchronized block, the notify is lost. My fix is to move openProject inside the synchronized(advisor) block and wait only if advisor.isEmpty() is false afterwards. I still need to check that the advisor's completion path notifies while holding the same monitor. If it does, the notify cannot slip in before the wait, and nothing waits when nothing was queued.

While I'm in there, I'll replace PlatformUI.getWorkbench().isClosing() with the workbench reference the job probably already holds. A test should open a project that is already loaded and confirm the job returns. It should also open a normal project and confirm the job finishes once the advisor notifies.